The erase-page demo helper for the main camera fragment is out of step with the fragment base class and the file utilities, which now expose their accessors under different names, so this file no longer builds. It should work as before: the cached demo image is reused or created, then added to the page.

Right now handlerErasePageDemo builds the path of the cached demo image, "erase_demo_0304.jpg" or "erase_demo_0916.jpg". It picks between them by comparing the content height to the width against 1.7. It uses FileUtils.getCacheRoot() for the folder, and it passes getBaseActivity() to pageHelper.addResult. The fragment code around it is moving to the base activity as a Kotlin property: the lazy dialogs and pops, and MainFunctionAiTextObserver, all now use baseActivity. The cache folder accessor is probably now getCacheDir. So this extension has to follow, or it stops compiling.

I'll make only these two call-site changes and leave the logic alone. That means the same aspect-ratio rule, the same file names, and the same exists check that falls back to BitmapUtils.getEraseDemoImagePath. I still need to check whether getCacheDir points to the same folder that getCacheRoot did. If it doesn't, images cached earlier are simply created again, which is harmless. A test should check that the first call writes the file under the cache folder and adds a result, and that a second call reuses that same path.